Two small spots in LoginActivity use throwaway local variables: the post-login navigation to MainActivity and the toast in codeSuccess. Tidy them so the code reads directly, and keep the navigation, finishing and countdown behaviour exactly as it is today.

Right now, after login, the screen builds an Intent into a local named intent just to pass it to startActivity when isFromActivity is not 1, then calls finish(). In codeSuccess, data is cast to a String local msg that is used only once for toast, and then a TimerUtil on tvCode starts its countdown. Neither local adds meaning, so I inline both: the Intent is built inside the startActivity call, and the cast happens inside the toast call. I am not reworking the isFromActivity branching or the way the timer starts.

Behaviour stays the same. The isFromActivity != 1 check is unchanged, so a missing extra (-1) still opens MainActivity before finish(). The cast still happens before toast, so a non-String data still throws ClassCastException, as the comment says. Nothing else needs updating. Any check should confirm that isFromActivity 1 only finishes, that any other value starts MainActivity and then finishes, and that codeSuccess still toasts and starts the timer.